The team screen's activity class is still called TeamSecondActivity, a name that no longer fits now that it is simply the team screen. It should be called TeamActivity everywhere it is referenced, so the code reads plainly and later work on that screen is easier to follow.

SearchClickListener keeps a reference to TeamSecondActivity and starts SearchTeamActivity. It builds the Intent from the static TeamSecondActivity.instance and not from its own activity field, and the comment says that instance has to be set. Renaming the class means every place that names it must switch to TeamActivity, or the package will not compile. That covers the field type, the constructor parameter, the static instance reference, and the comment. I'll keep the Intent built from the static instance as it is, because this is a rename and not a behavior change.

The other helpers that take the activity also need the new type: TeamTabChangeListener, TeamItemClickListener, and TeamSecondHandler, including its gridColumns references. RestartMainRunnable needs its import and its finish-and-null block updated. The manifest entry probably needs a look too. A test should launch the team screen, tap search, and check that SearchTeamActivity opens.